The booking screens' composable helpers, such as profileContent and titledAction, take their composer as K.p_2. This is an unclear project-local type, not the Compose runtime's own Composer. Callers have to wrap currentComposer to use them, and the signatures don't read like ordinary Compose code. These helpers should accept androidx.compose.runtime.Composer directly, so they fit with the rest of the UI code and are easier to maintain.

Right now profileContent and titledAction in BookingScreens declare `composer: K.p_2` and forward it to `composer.show(...)` together with a lambda object built from their arguments. Any caller holding the real Compose composer has to wrap it first, for example `K.p_2(currentComposer)`. The fix here is to change the parameter type to androidx.compose.runtime.Composer and import it. The bodies stay as they are. I'm keeping the call to the project's `show` helper rather than rewriting these functions as plain @Composable ones. That keeps the change to a type swap and leaves the group keys and the restart lambdas exactly as they are.

This can't be done in just this file. `show` is probably an extension in K that currently takes K.p_2, so it needs a look to make sure it has a Composer receiver. The same signature change has to go through the other helpers: Branding.logo, ShopImages.ShopImage, AppIcons.scheduleContent, and the lambda classes that cast their first argument. Those lambdas also call K.d_2.S on the changed flags, which becomes the runtime's updateChangedFlags, reached with a suppressed invisible reference from Kotlin. Callers that wrap currentComposer should pass it straight through. A test should check that the profile and titled-action screens still compose and recompose, and that the restart lambdas still pass along flags with the low bit set.